The field on AddCityActivity that holds the SearchResultHandler is named `selectHandler`, although it handles city search results: lists, empty results, no network and server errors. It does not handle a selection. The name sends readers looking for selection logic. The field should get a name that matches its role, and behaviour must not change.

AddCityActivity holds a SearchResultHandler in a package-visible field named `selectHandler`. SearchResultForwarder, the CityListCallback passed to the search, posts to it: message 2 with the city list as `obj` when there are results, 3 when the search is empty, 4 when there is no network, and 1 on a server error. The activity also posts message 2 itself with `cityResult.getParent()` when the location lookup finds a city. So the field carries search outcomes, and "select" describes none of these paths. I am renaming it to `resultHandler`. I am keeping the type name, since SearchResultHandler already says what it does.

The field is package-private and used from another class, so every reference has to change at once, or the build breaks. That means the declaration, the direct `sendMessage` in the activity, the four callbacks in the forwarder, and the class comment that lists the codes. Any other use in the package still needs a search. The message codes and payloads stay exactly as they are. A test, or a check by hand, should confirm that each callback still delivers its code (2 with the list, 3, 4, 1) to the same handler.